I need the mini profiles of the members listed in a given inbox type, in the same order the inbox lists them. Right now the DAO has no way to get them, so screens showing an inbox's contacts have to fetch and sort profiles themselves.

The DAO already reads rows into MiniProfileData with readEntity. Nothing ties its table to the inbox table, though. The inbox rows live in INBOX_TABLE, which has MEMBERLOGIN and INBOX_TYPE columns (the type values are defined in InboxTableModelDAO). I could load the inbox logins and then query profiles one by one, but that means N queries and rebuilding the order by hand. A single rawQuery that joins INBOX_TABLE to this table on MEMBERLOGIN, filters on INBOX_TYPE and orders by i._id does both in one pass. Selecting p.* keeps the column layout readEntity expects. Binding inboxType as an argument avoids building the SQL string around it.

Edge cases: an inbox login with no stored profile simply drops out because the join is inner. If one login appears twice in the same inbox type, it probably yields duplicate profiles, which is worth checking. A test should insert inbox rows of two types out of id order relative to the profiles, then assert that only the requested type comes back, ordered by the inbox _id.